When a product from the sales listing is passed between screens through a Parcel, it loses its images. The listed product also can't be parcelled on its own, because it depends on an enclosing sales model. Listed products should survive a parcel with their images intact, the same way product details already do.

SalesProductModel.Products is currently a non-static inner class, so every instance needs an enclosing SalesProductModel. Its CREATOR is an instance field, not a static one, so it is awkward to reach and Gson has trouble building instances on its own. Separately, writeToParcel and the Parcel constructor both stop after RetailPrice and never handle Images. Anything that goes through a parcel comes back with Images empty, which probably breaks image display after a screen hand-off. I'll make Products a static nested class and make CREATOR static final, and I'll drop the doc comment about the enclosing instance. A Parcelable needs a static CREATOR anyway, so that is the straightforward fix.

For Images I'll write with writeList and read with readArrayList, placed after RetailPrice on both sides so the order stays matched. I still need to check that the element type nested inside Images is itself parcelable or otherwise writable. The existing test for ProductDetailsModel goes through Ui.throughAParcel. I'll extend it, and rename it, so that a Gson-built Products holding a nested image path "mug.jpg" keeps that path after the round trip.